The data-jobs test class has grown into a catch-all. Besides registration it exercises logout and login, profile refresh with 401 handling, account deletion, favorites syncing, TOTP push and refresh, and update-check throttling, all against one shared live setup. Failures are hard to attribute, the class drags in imports from many unrelated packages, and the registration test's name promises something its assertions do not check. The class should cover only the auth-registration path it is meant for, with a test name that says what is actually asserted. The other behaviours should be covered in the places they now belong.

Right now DataJobsTest mixes several feature areas. The first test, registerStoresTokenAndRegistersDevice, registers a fresh email from newEmail, checks loggedIn(), then registers the same address again and expects the message "该邮箱已注册". After it come logoutThenLoginAndWrongPassword, profileRefreshFillsInviteCodeAnd401LogsOut, deleteAccountLogsOutAndRemovesUser, favoritesToggleAndRefresh, totpPushRefreshDelete and updateCheckForcedThenThrottled. Between them they reach into four packages: app.auth, app.favorites, app.account and app.storage. The class is no longer about one thing.

The registration test's name is misleading. The assertions I can see check that the token leads to a logged-in state and that a taken email is refused. Nothing visible there checks a device registration. I'm renaming it to registerStoresTheTokenAndRefusesATakenEmail so the name matches what the test proves, and I'm leaving the body alone.

The favorites, TOTP and update-checker tests don't belong to this class. The favorites test builds a FavoritesRepository and overwrites its flows with MutableStateFlow instances. The TOTP test clears SecureStorage prefs and rebuilds TotpRepository. The update test assumes a specific latestVersionCode of 10 and a six-hour throttle window. That is a lot of setup and outside knowledge for a class about data jobs, and a failure in any of it makes this class look broken. I'm taking them out here rather than trimming them in place. These features probably change in the accompanying files, so their coverage should sit next to them instead of in a shared grab bag. I still need to confirm where those tests end up so no coverage is silently dropped.

The logout, profile-refresh and delete-account tests are auth flows, so keeping them was an option. I'm removing them from this class too. The profile test depends on the seeded demo@example.com account with invite code DEMO01. It also depends on a stored "expired" token triggering a logout. Both are fixture assumptions that tie this class to server seed data. These flows should move with the other relocated tests, and I need to check that the wrong-password message "邮箱或密码错误" and the 401-logout behaviour are still asserted somewhere afterwards.

Once those tests are gone, several imports become dead: AvailableState, TotpRepository, UpdateChecker, FavoritesRepository, SecureStorage, TotpAccount, assertFalse and assertNull. I'm dropping them so the class compiles without warnings and its dependency surface matches its scope. AuthRepository, ApiClient, User, MutableStateFlow, runBlocking, assertEquals, assertTrue, fail and BeforeClass stay. The remaining code still uses them, including the test that follows the registration test, which I'm keeping. I should check that nothing left refers to the tokens.prefs helper only through the removed tests. If something does, I need to decide whether that helper still earns its place.

The kept registration test has to keep pinning two things. First, a new account is logged in immediately after register. Second, a second register with the same email throws with exactly "该邮箱已注册" rather than passing, which the fail() call guards. Each run uses a unique email from System.nanoTime(), so repeated runs against the same backend don't collide. That property matters more now that this test carries the class.